The record serialization base class is being renamed from RecordData to BaseRecord. StickerTabsModel still refers to the old name for its string read/write calls, and it relies on an inherited rethrow helper that will no longer be available. It needs to compile against the renamed base.

StickerTabsModel reads and writes each tab URL and id in pairs through the static helpers RecordData.readString and RecordData.writeString. In writeTo, any Throwable is passed to rethrow(ex). The base class is becoming BaseRecord, and the same swap is happening in Conversation, ContactList2, ImageRecord, TitledEntry, LabeledEntry and ItemGroup. So every static call here has to point at BaseRecord.readString and BaseRecord.writeString. The serialized layout stays the same: the same strings in the same order, so cached data should still load.

The rethrow call probably came through the old hierarchy, and I shouldn't assume BaseRecord provides it. A shared utility would be an option. ContactList2, LabeledEntry and ItemGroup each get a private generic sneaky-throw instead, so I'll add the same thing here with @SuppressWarnings("unchecked"). Its behaviour stays the same: a checked IOException propagates undeclared. A round-trip read/write test of a populated model should pin down that the output is identical.